Clean up the credit fees query command, `CreditFeesCalculated`. It still casts every value that comes back from `BeanManager.convertObject`, even though the target class is already passed in. Those casts only add clutter and produce redundant-cast warnings from the compiler and IDE. The same cleanup is going on in the other query commands. I want this class to read the fields (plazo, numerocuota, secuencia, diapago, periodogracia, frecpagocap, frecpagoint and the start-of-payment date) without the extra casts. Its behaviour must stay exactly as it is today.

Right now `execute` reads each numeric field of the request, such as PLAZO, NUMEROCUOTA, SECUENCIA, DIAPAGO, PERIODOGRACIA, FRECPAGOCAP and FRECPAGOINT, through `BeanManager.convertObject(value, Integer.class)`. It then casts the result to `Integer`. The rebuilt start date string "anio-mes-dia" goes through `convertObject(finitpago, Date.class)` and is cast to `Date` before it is assigned to `finicialfinal`, which is declared as `java.sql.Date`. The casts are only needed if `convertObject` returns a plain `Object`. The same cleanup in sibling commands such as `FillBankStatement`, `GetBackwardnessDuesInvoice` and `GetCustomerDebt` assigns the result straight to `Integer`, `String` and `Timestamp`. That suggests `convertObject` is now generic over the class argument and returns that type, so the casts here are redundant.

The simplest fix is to drop the casts and let the inferred return type do the work. I could keep the casts and add `@SuppressWarnings`, but that hides the noise rather than removing it. It would also leave this class inconsistent with the other commands. The plain `(String)` casts on `getValue()` for CMONEDA, CTIPOTABLA and the rest stay as they are. Those values do not come from `convertObject`, and `getValue()` probably still returns `Object`, so those casts are still needed.

The one spot I need to check is the date. Without the cast, the assignment compiles only if `Date` in this file resolves to `java.sql.Date`. The old `(Date)` cast had the same requirement, because a `java.util.Date` cannot be assigned to a `java.sql.Date` variable without a cast. So the import should already be right, but I'll confirm it. Null values from the request also behave the same: casting null was a no-op, and assigning the null that `convertObject` presumably returns is no different. Conversion failures still come from inside `convertObject`, not from a cast, so the exceptions callers see should not change.

There is no logic change, so the main check is that the class compiles cleanly with no redundant-cast warnings. A test should still pin the behaviour. It should feed the command a detail whose numeric fields come in as strings or other numeric types, plus a FINICIO value. Then it should assert that the fee table comes out as before and that `finicialfinal` holds the expected date. A second case should leave FINICIO unset, to confirm the null path is unaffected.